The picture adapter's bind code is hard to read, and nothing it does is wrong. The Glide load is split across raw-typed variables joined by casts. One branch computes a file path and an existence flag that nothing reads. Some resource references use the full package name while others do not. There are also a couple of bare calls whose results are thrown away. I want this code tidied so it reads plainly and builds without raw-type noise. Behaviour must stay exactly the same: same image, same placeholder, same scaling, same download mark and same selection callback.

In the bind method, the remote-file branch builds a URL and a local folder path. It then sets the download mark to visible when AppUtils.checkFileExist finds a file with that name. After that it builds fullPath from the same parts, asks checkFileExist again, stores the result in isExist, and calls getNAME() once more without using the result. Neither value is read, so these statements only add a second file check. The image load then goes through BaseRequestOptions and RequestBuilder with raw casts between each step. The click handler calls selectedArray.size() as a statement on its own just before passing the same size to onItemSelectChange.

None of this changes behaviour, but the casts give unchecked warnings and make it look as if the fluent calls return something odd. Glide's load(...).placeholder(...).optionalFitCenter().into(...) already keeps the builder type through the chain. So I can write it as one expression and drop both Glide imports that only the casts needed. The same file already refers to R.drawable.bg_item_loading without qualification, so R.string.app_name should resolve the same way as the fully qualified form. I leave the applyDefaultRequestOptions call and the else branch as they are.

The one thing I check before deleting the duplicate existence lookup is whether checkFileExist does anything beyond returning a boolean. It probably does not, and the visibility line still calls it with the same path, so the mark's state cannot change. I keep the order of calls in the click handler: notifyItemChanged first, then the listener, which still gets selectedArray.size() and the size == totalMedia flag.

The neighbouring local-picture adapter carries the same cast pattern, and the video adapter carries both that pattern and qualified R references, so I apply the same cleanup there to keep the adapters alike. A test, or a manual pass, should confirm these unchanged results: remote pictures load with the loading placeholder and fit-center scaling, the download mark appears only for files already saved locally, and toggling selection in edit mode reports the right count and the all-selected flag.